The request code for submitting an agent application is a bare magic number in AgentApplySubmitActivity. It is used once when the request is queued and again when the response is matched. Other screens reuse the same small integers for unrelated calls, so nothing shows which call a number means. The code should refer to a shared, named identifier instead.

Right now `requestQueue.add(100, stringRequest, onResponseListener)` queues the apply request, and `onSucceed` checks `what == 100` before parsing the `Common` response. The two literals have to match exactly, and no name says what 100 stands for. `UserAgentActivity` also uses 100 for what looks like the same apply-member-agent call, and it uses 101, 102 and 106 for other calls. Keeping these numbers aligned across screens by hand is fragile.

I'll use `NetWorkAddress.NEWWORK_APPLY_MEMBER_AGENT` in both places and add the import. The other activities and fragments get the same treatment with their own constants. I'm not moving to a per-screen local constant, because a shared registry is what keeps codes from colliding across the app. The constant probably has to be a compile-time `static final int`, since other screens use these constants as `switch` case labels. Its value should stay 100 so behaviour doesn't change; I still need to check that. A test should confirm that a successful apply response is still handled: request sent, `onSucceed` matched, JSON parsed.